The quiz-history bar code refers to this title/label binding's views as the attempted bar, the correct bar and the all-correct mark, and it needs to read back the title. The binding offers neither, so that code cannot use it. It should.

Today TitleLabelBinding exposes headerView, iconView, footerView and labelView, plus an abstract setTitle with no way to read the title back. The history-bar code thinks in terms of attemptedView, correctedView and congratulationView. I could build a separate binding for the bar, or rename every call site to the header/footer/icon names. Instead I'll add final alias fields assigned in the constructor: attemptedView to headerView, correctedView to footerView, and congratulationView to iconView. Nothing gets inflated twice, and no existing users change. I'll also add getTitle returning mTitle. mTitle probably comes from the data-binding base, but that needs a look.

Because the aliases are the same objects, any visibility, size or animation change through one name shows up under the other. That is intended, but worth keeping in mind when the bar reuses the footer as its correct bar. A test should check that each alias is the identical instance it stands for. It should also check that getTitle returns the value passed to setTitle, assuming the concrete binding stores it in mTitle. Related work sits elsewhere: TrackQuizTapIfEligible becomes public, BindingAdapters gains icon lookups by title, the graph adapter rounds with roundToInt, and the adapters call selectQuiz.